The player's window callbacks go by different names in different places. The base play fragment answers to one set (status update, time update, a bundle-carrying result, an error with text, a login-out notice, a time range), while the play view contract uses others and packs every window message into one call. A report from the presenter therefore probably does not arrive at the handler meant for it. I want one set of names shared by the view contract and every screen that implements it, with the same behaviour. Screens that show no play windows should accept these reports and do nothing with them.

Today BasePlayFragment overrides onPlayStatusUpdate, onPlayTimeUpdate, onPlayResult with a Bundle, onPlayError with a String, sendLoginOut and onPlayTimeRange. The PlayView contract instead declares clearWindows, showTimeRange, updatePlayTime and a single showWindowMessage. Subclasses such as PlaybackFragment and MessagePlayBackAndPreviewFragment override and call through to these methods under the old names. Since the two sets of names do not match, I suspect that a callback the presenter sends through PlayView does not reach the fragment's real handling, or reaches it only by an indirect route. I still need to look at how the presenter dispatches to be sure.

I am making PlayView the single vocabulary. It gets onPlayResult for a window's result with a message, onPlayStatus for state changes, onPlayEvent for data carried in a Bundle, onErrorCode for account-level errors, onMemoryOverflow and updateTimeAndStamp. The fragment's methods take exactly these names and the bodies stay as they are. I could keep the old fragment methods and add adapters that forward to them, but that would leave two names for each callback and keep the current confusion.

The renames need care. The Bundle variant was called onPlayResult, and that name now belongs to the String variant, so the Bundle one has to become onPlayEvent. If any caller is missed, it probably either fails to compile or binds to the wrong overload when it passes a null argument. Inside the fragment, both the event handler and the result handler finish by calling the status method. That call has to follow the rename. Both calls post to the same handler, so the status update still runs after the result handling. MessagePlayBackAndPreviewFragment turns errorCode 201 into 1005 and any other code into 8002, and it has to call the renamed result method. PlaybackFragment and the message fragment call super on the status and time-range methods, so those calls get the new names. VTHHomeActivity and DeviceVtoAreaFragment show no play windows, so they get empty implementations. Every other PlayView implementer has to be checked as well.

A test should check four things. A result reported through PlayView reaches BasePlayFragment's result handler. A Bundle event reaches onPlayEvent. The status update runs after the result or event handling. The message fragment still sends 1005 for 201 and 8002 for anything else.